The discovery-feed adapter and several sibling adapters refer to layouts, view IDs, strings, colours and drawables by bare integer literals. The literals only match resource IDs from one particular build. Any added or renamed resource can shift them, and then the feed inflates the wrong layout, binds the wrong views, shows the wrong label or crashes. The code is also unreadable, because nobody can tell what 2131558945 is. Every such literal in these adapters should become a named resource reference. Behaviour must stay the same and survive future resource changes.

Right now FindAdapter2 hard-codes most of the resources it touches. The word-list flipper inflates 2131558805 twice and looks up 2131362619 in each child. The hot-list block reads string 2131820915 both for the title and for the "推荐" source tag. The menu module's fold/unfold toggle compares the label against 2131821210, swaps between 2131820867 and 2131821210, and sets icons 2131231877 and 2131231195. onCreateViewHolder maps each view type to a numeric layout. The ButterKnife @BindView and @OnClick annotations on the holders carry numbers as well. Only a few bindings, such as R.id.title, already use symbolic names.

The root problem is that these numbers are whatever the resource compiler assigned in one build. They are not stable. Adding a single string or drawable can renumber the rest. The code would still compile, but it would point at unrelated resources. This is the worst kind of failure: a layout with missing views, a findViewById returning null, or the toggle never matching its own label. The same pattern appears in ProTabAdapter2, FirstRecommendAdapter, DataAdapter and probably more files, so I'm treating it as one sweep.

I'll replace each literal with its R reference. The main discipline is consistency. 2131558945 appears for view types 3, 7, 1, 4, 5 and 11, and also in ProTabAdapter2. All of those must become the same R.layout.item_pro_tab_adapter2_number_grid. Likewise 2131363211 becomes R.id.see_more and 2131363100 becomes R.id.recyclerview in every holder, including the @OnClick on SubScribeViewHolder, so the click target stays on the same view the field binds. 2131821210 and 2131820867 must map to R.string.unfold and R.string.fold in a way that keeps the toggle's comparison and its two setText calls pointing at the same strings they do today. The divider colour 2131100175 becomes R.color.white.

I won't move resource access into helper constants or a lookup table. The R fields are already the canonical names, so a wrapper would just add a layer. ButterKnife annotations need compile-time constants. Plain R.id fields satisfy that in the app module, and in a library module they wouldn't be final. That module question still needs a look before I rely on it for every annotated file. AuctionViewHolder binds image through com.umeng.umcrash.R.id.image, which reaches into a third-party R class. I'll leave that alone in this pass, but it deserves a second look later. The comment in the menu-module click handler still cites 2131820867 by number, which is worth rewording to name the fold string.

Edge cases are mainly about correctness of the mapping. Each layout must actually contain the IDs its holder binds. For example, MenuModuleViewHolder expects id_title, expansion_group, expansion_text, expansion_icon and recyclerview inside item_find_adapter2_menu_module, and SpecialViewHolder expects viewpager where TopViewHolder expects id_viewpager. If any name is wrong, the build fails or the binding throws, which at least makes the error loud rather than silent. Types 8 and 9 and types -1 and 14 share layouts and must continue to.

For verification, a test should create a holder for every view type in onCreateViewHolder and confirm the bind succeeds with non-null fields. It should drive the menu module click twice and check that the label alternates between the unfold and fold strings with the matching icon and setShowAll value. It should confirm the hot-list title equals the hot_list string and that the see-more link is hidden when there are fewer than two articles. The flipper should get two children, each carrying the matching item's title.